Some items in the column layout never get a position. When a page is laid out outward from its centre, the centre item is left unplaced. A page that starts right before the focused item is also skipped. Every item before and around the focus should be laid out so none are left stale or out of place.

In the branch that sets idx to (numItems/2)-1 and rightIdx to (numItems/2)+1, the outward walk starts one step on each side of the middle. Nothing ever places the item at index numItems/2 itself. I place that middle item, offset by p_pageIdx * itemsPerPage, at column 0 on the current page. Starting the walk at the middle instead would change the x and rightX offsets of -gap-cellWidth and gap+cellWidth, so placing the centre item first keeps the rest of the branch as it is.

The page loop stops at firstIndex < getFocusIndex() - 1. This drops a page whose first index is exactly focusIndex - 1. With itemsPerPage 1 and focusIndex 1, item 0 is never laid out. Bounding by getFocusIndex() covers it, and the comment's example of focus 4 with two per page still gives 0..1 and 2..3. Tests should check that the centre item lands at column 0 and that a page starting at focusIndex - 1 is laid out.